The worker profile test (J35) and the work order test (J34) each carry their own copy of the same setup. Both have code to fake a photo-selector result, and the work order test also has its own seeded-user login with pay password and its own pay-page flow. The new entering test (J36) needs the same steps. A third copy would mean three places to fix when the photo selector's result contract or the pay page changes. These steps should live in one place that all three tests use. Each test should keep checking what it checks now.

UserWorkerInfoActivityTest has a private `picture(name)` helper. It writes the file name's UTF-8 bytes into a file in the application cache dir and returns the file's path. The helper has two uses. One is to make the ID card image for `JobTypeApi.applyConstruction` in the `@Before`. The other is in the edit test: after clicking the first item of `gv_worker_add_photo`, the test takes the next started activity-for-result and sends back a `RESULT_OK` intent whose `"flag_result"` string list holds the new picture's path. The work order test does the same selector dance by hand. It also logs in user 13800000001, sets pay password 123456, and types six digits into the pay popup. The entering test needs all of this again, so the behaviour should move into a shared test-support class in the `com.zenvirix.yijianzhuang` package, next to `JobSupport`.

In this file, the picker steps become a single call to `PayAndPhotoSupport.pick(page, tap)`. The tap is the same `performItemClick(null, 0, 0)` on the photo grid. The support class runs the tap, then writes a file under a unique `System.nanoTime()` name, so repeated picks in one test never reuse the same path. Passing the tap in as a `Runnable`, rather than having the helper find the grid itself, keeps it usable for other screens: the entering page has several picture slots on different views. After this, `picture` has only one caller left, the card file in `@Before`. I'll inline that: create `card.jpg` in the cache dir and write one byte. The content doesn't matter, the upload only needs a real file. The `ArrayList` and `Collections` imports are then unused and go.

Edge cases. `pick` must still take the activity-for-result the tap started and return `RESULT_OK` with the `"flag_result"` list. Otherwise the worker photo never reaches `tv_worker_sure`'s submit, and the stored worker loses its picture. Setting the pay password through `UserSession.getUserId` rather than a hard-coded "1" should behave the same for the seeded user, but that needs a look when the work order test is switched over.

The tests should still pin down what they did before. The edited worker saves as "王五装修队" with price 350.5 and the new introduction. The page finishes after the sure tap. Setup still returns result code 100 from `applyConstruction`.